The binding classes such as ModelItemBinding override their base-class hooks under names that are hard to read: g(), l(), r() and markDirty(). None of them handle field changes. They should use the standard data-binding lifecycle names and provide a field-change handler. Then the bindings read like ordinary generated bindings, match the base class contract, and are easier to maintain.

Right now ModelItemBinding's constructor sets dirtyFlags to -1, and markDirty() sets it to 1 under the lock. After the lock is released, markDirty() calls r(). g() clears the flags and l() reports any nonzero value as pending. So g(), l() and r() behave like executeBindings, hasPendingBindings and requestRebind, and markDirty behaves like invalidateAll. The names hide that. There is also no onFieldChange override. It probably has to exist for a class that satisfies the base contract. These bindings observe nothing, so returning false fits.

I'll rename g, l and markDirty in place and switch the call to r() over to requestRebind(). The behaviour stays the same: the flags are still set to 1 inside the lock and the rebind request still happens outside it. The comment in the constructor that mentions markDirty needs the new name too. The same treatment applies to PhotoPreviewBinding, TitleBarBinding, ImageBinding, FolderPickerBinding, FolderItemBinding, SearchBarBinding and CameraItemBinding. I still need to check ItemBindingBase and its parent, because the overrides only compile if those declare matching signatures. Any external callers of markDirty() need updating as well. A test should construct a binding, check that hasPendingBindings() is true, call executeBindings(), and check that it is then false. It should also confirm that onFieldChange returns false.